On the teacher's 校园拍拍 screen, the publish image does nothing, so a teacher cannot record and publish a video of his own. Only parents can, through their own 拍拍 screen. A teacher should be able to tap publish, record a clip and reach the normal upload screen, where he gives it a title. The published video should then be credited to him and appear under 我的拍拍.

TakeVideoParentActivity is the full-screen recorder. Once a recording succeeds, it saves the first frame as a cover and always calls VideoUploadParentActivity.launch with the clip, the cover, the duration, the start and end times and classId. That fits parents, whose screen opens the recorder with a class id. The teacher's SchoolPaipaiActivity needs to open this same recorder from its publish image, but a teacher has no class to pass. His clip belongs on VideoUploadActivity, which takes everything except the class id. I will reuse the recorder rather than write a second camera screen. To choose the upload screen I check getIntent().hasExtra("classId"). I don't rely on the classId field's value, because a missing extra probably reads as a default value and could be mistaken for a real class. When the extra is missing, I launch VideoUploadActivity and return early, so the parent path never runs.

I also need to update the class comment. The teacher's screen needs a click listener on schoolPaipaiPublish that starts TakeVideoParentActivity with no extras. A test should have a teacher record, add a title and publish. It should then check that the stored paipai row has his CreatorId and that the video appears under 我的拍拍. The existing parent test should still land on VideoUploadParentActivity.